When an AppUserLocation is passed through a Parcel, for example across an Activity or Service boundary or on state restore, its latitude and longitude are lost. The copy that arrives has the identifiers and timestamps but no coordinates. A parcelled location should come back with the same coordinates it was written with.

Right now writeToParcel writes userIdentifier, groupIdentifier, createdAt and the fields after them, and the Parcel constructor reads them back in that order. Neither side touches latitude or longitude. Any AppUserLocation rebuilt from a Parcel therefore ends up with those fields never set, probably null, since the constructor never assigns them. Judging by the Double cast on read, the fields are boxed Double and may legitimately be null. I use writeValue/readValue with Double's class loader rather than writeDouble/readDouble, because writeDouble cannot take a null and would throw when unboxing.

The existing comment in writeToParcel says the constructor reads fields back in the same order, so both sides must change together. I write and read latitude and then longitude first on each side, so the positions stay in step. No other class should depend on the byte layout, but any Parcel data already saved in the old layout would no longer read correctly. A test should parcel an instance with both coordinates set and then unparcel it to check they match. A second instance with null coordinates should survive the same trip, and the string fields should still come through intact.